Many static methods on DCWall have names like a_6, a_7, b_2, b_3, c_3, c() and c(int) that say nothing about what they do. Callers in Game and in the ProgressTest suite call DCWall.a_6 and DCWall.c_3 directly, so reading any flow means jumping to each definition. Some names also collide: c() and c(int) do unrelated things, and d_3 and a_8 are each both a method and a field. I want these methods to have descriptive names, with every caller updated, and no change in behaviour.

Most of the meaning is already in the code; the names just hide it. c() is commented "saves the game progress" and d_3() "loads the game progress". b() clears user data. c(int) only assigns holdTimer. a_7 restarts the GameMidlet clock and resets e_6 from System.currentTimeMillis(). a_6(type) shows a one-time hint per slot. b(Graphics) is the STATE_INTRO draw routine. a_8() computes a target that is stored negated in d_3. The achievement methods are a_9(index), which checks one entry; a_10(type), which loops over entries matching type (or all of them when type is -1); b_2(start), which finds the next completed but not yet shown achievement; and b_3() and c_3(), which each sum or count over the achievements.

I am going to rename these in place and not add descriptive wrappers that forward to the old names. Wrappers would leave two names for every operation. The old ones would keep turning up in new code, and the c()/c(int) and b()/b(Graphics) overloads would still be there to misread. The names I pick follow what each body does: saveProgress, loadProgress, clearUserData, setHoldTimer, resetTimers, showHint, drawProgress, targetCount, checkAchievement, checkAchievements, nextNewAchievement, achievementPoints and achievementCount. Giving b_3 and c_3 different names matters most, because grantAchievements compares achievementPoints against thresholds while the stats panel shows achievementCount.

The trap is where a method and a field share a name. d_3 is both the progress loader and an int field assigned in "d_3 = -a_8()", and a_8 is both the target-count method and the state field compared against STATE_WAIT or STATE_PLAY. Only the methods get renamed. Expressions like "a_8 == STATE_PLAY" and the d_3 assignment must keep their field reads. After the change that line becomes "d_3 = -targetCount()", with the field unchanged on the left. I also have to be careful with the overloads: c() calls become saveProgress, c(3000) becomes setHoldTimer(3000), b() becomes clearUserData, and b(graphics) becomes drawProgress. Mixing up either pair would not compile, because the two methods in each pair take different arguments.

Every call site moves with its method. That includes the save paths in the PHASE_SAVE step, command 210, the reset and continue handlers, the leave-play path, and grantAchievements. It also covers resetTimers at the end of setState and in the startup paths, the showHint calls for slots 16 and 25, checkAchievements(-1) after adding round points, and the achievement text in the paint code. Outside this class, Game calls DCWall.a_6 in two places, and ProgressTest calls DCWall.c_3 in an assertion and in its values() helper. All of these are public, so I will search the whole project for any other DCWall.x references before finishing.

Unrelated obscure names such as d.a_6(...), menu.a(7), e_6 and d_7 belong to other classes or fields, and I am leaving them alone so the change stays a pure rename of these methods.

For testing, compilation catches any missed caller. Behaviour matters more, though, because of the overload and field collisions. The existing ProgressTest should still pass unchanged apart from the renamed call. Its check that row 14 of the stats panel contains achievementCount() confirms the count, not the points, still feeds that row. A save/load round trip through saveProgress and loadProgress, a reset through clearUserData, and a resumed game still getting its 3000 ms hold via setHoldTimer would together show that nothing was rebound to the wrong method.